Choosing imperial units or Fahrenheit in the app settings changes the watch, but the rest of the app ignores the choice. The data tab keeps showing kilometres, and the body temperature screen keeps showing Celsius. Switching back to metric should also show everywhere. Every screen should follow the single unit choice the user made.

Separately, exporting the logs and database from the settings screen fails on a phone where the app's folder does not yet exist in shared storage. The export should work on a fresh phone without the folder having been made beforehand.

The settings screen writes the chosen measure and temperature units through GlobalUserDataFetcher, and the watch picks that up. The current test confirms it: after choosing imperial it checks getPreferredMeasureUnit and watch.settings. The sport screens, however, probably ask UserConfig. UserConfig keeps its own mertric and centigrade booleans, stores them in its preferences, and defaults both to true when loading. Nothing the settings screen does probably updates those copies, so isMertric and isCentigrade stay at their defaults whatever the user picks.

I could make the unit settings screen also write into UserConfig, but that keeps two stores of the same fact that can drift apart. I prefer to drop the two fields from UserConfig, including their save and load, and have isMertric and isCentigrade ask GlobalUserDataFetcher directly through Utils.getApp(). Each getter returns true when the preferred value is EnumMeasureUnit.Metric or EnumTemperature.Centigrade. Callers keep the same methods, so the sport module needs no changes. The old "mertric" and "centigrade" keys stay in existing preferences files but are never read again, which does no harm. Utils must be initialised before these getters run. That is already true wherever UserConfig loads, but it is worth a look.

The test should follow the choice through to what the user sees. I'll factor the settings steps into a helper that takes the two row ids and taps both. The helper then returns to the data tab and pauses and resumes the main screen so it redraws with the new values. A second helper waits for mainSportTimeUnitTxt to read the expected distance string, then builds a BodyTemperatureActivity and checks body_temp_layout_unit. The test runs imperial with Fahrenheit first, keeping the existing watch and preference assertions. It then switches to metric with centigrade. The switch back matters because metric and centigrade are also the defaults, and only the round trip proves the screens follow the choice rather than a default. I'll rename the test to say that the choice reaches the watch, the data tab and the temperature screen.

The export problem is one the test currently hides. The log export test calls mkdirs on the copy's parent folder itself, with a comment assuming the logs and firmware checks have already made the folder. In AppSettingActivityV2 the export builds the file under SDPATH plus "/Skg/skg" and calls createNewFile straight away. That fails when the folder is missing. The fix belongs in the app: make the parent folders before creating the file. mkdirs does nothing harmful if they already exist.

After that fix, the test should stop making the folder for the app. The test then only mounts the external storage, taps the log row, confirms the dialog, and checks that the copy's length matches the database's. I'll reword the comment to say that the export itself makes the app's folder, so the test covers a phone where the folder was never there.